When a DataWorks file is turned into a workflow node, its original data is serialized into the node's "orgData" custom property. That call passes an explicitly empty feature array, which is noisy and pulls in a writer type only for that purpose. The serialization should read plainly and behave the same.

In DwOpenApiHandler, the node conversion stores the raw file object under "orgData" via JSONObject.toJSONString(file, new JSONWriter.Feature[0]). The empty Feature array adds no serialization options. It looks like a no-op spelled out by hand, and it is the only reason the JSONWriter import exists. fastjson2 offers a single-argument toJSONString that takes the same default path. Calling that overload keeps the stored string's format, field order and null handling the same, as far as I can tell. It also lets me drop the import.

I am not adding features such as pretty-print or null-writing, because whatever later reads orgData probably expects the current compact default format; that consumer still needs a look. A test should serialize a sample file with both forms and assert the strings are equal, including when the connection name is blank. Nothing else in the file has to change.